The Robolectric UI tests for the app each carry their own copies of the same small helpers. These include reading a TextView's text, waiting for a toast, clicking and typing, and building the home screen with its background service bound. ProfileTest even borrows some of them from LoginTest. These copies are drifting apart and tie test classes to each other. I want the tests to draw these helpers from one shared test-support place, so the suites read the same way, do not depend on one another, and the ProfileTest logout scenario keeps behaving as it does now.

ProfileTest statically imports click, type and awaitToast from LoginTest. It also keeps private text helpers at the bottom: one takes an Activity and an id, the other casts a View to TextView and reads getText(). In logsOutFromTheMyTab it binds the DZ service by hand and builds MainTabActivity with Robolectric. It then reads the logout dialog's hint through dialog.findViewById before passing the result to text. The other suites repeat the same setup. DynamicFeedTest owns a public home() and text(View, int). MyTabTest and CarTabTest bind the service and build the activity inline, and they idle the main looper through shadowOf(Looper.getMainLooper()).

The cause is plain duplication. Each test grew what it needed, and cross-test imports like LoginTest's stand in for a real support class. AppTestSupport already holds login and bindDZService, so it is the natural home for home(), text, click, type, awaitToast and idle. I prefer this to promoting DynamicFeedTest's versions, because then every test would depend on a sibling test class, which is the same problem as depending on LoginTest.

For ProfileTest I switch the static imports to AppTestSupport and replace the bind-and-build pair with AppTestSupport.home(). I also drop the private text overloads along with the now-unused TextView import. Because the dialog is not an Activity, the shared text needs a form that takes a Dialog and an id, so that the hint can be read as text(dialog, id). home() must still bind the service before setup, as the inline code did. The logout test should still pin the nickname before logout, the exact hint "确定退出登录?", the "点击登录" signature afterward, and the exit button being GONE.